Opening a contact's info from a chat room's toolbar and tapping Block has no effect, and no block reaches the server. Block should work from this screen just as it does from the group contact info. That way a user can block the person they are chatting with directly.

In SingleContactInfo, the block button's click handler calls vm.blockContact(roomMember.email). The comment says roomMember is filled in by the roomMember observer, and that observer is also what enables the button. The member is loaded with dataStore.getMember(user.peldavikEmail) and only read for its "is_contact" extra. It is never pushed into vm.roomMember. The observer probably never fires, so roomMember stays unset, and the click goes nowhere. I want the same path the comment describes rather than reading the member directly in the click handler. So I'll set vm.roomMember.value = member right after the member is loaded.

I'll also start btnBlock disabled. That way it can't be tapped before the observer has a member, and the comment's claim becomes true. The observer's enabling logic probably needs a check. The test opens the room, taps the toolbar, and asserts the started activity is SingleContactInfo. After the main looper idles, btnBlock should be enabled. A click should then record the ana:budi block on the server.